The item recommendation model no longer builds against the shared recommendation base model. Its page source, ordered dishes, trigger, recommendation items, last order and recommendation type are overridden as getter functions, which no longer match how the base model declares those members. The screen should compile again and behave exactly as it does now. That includes the "Recommendation page" fallback, the single ordered-dish entry, the empty list when no item list is passed, the null last order when a list was used, and "IR" as both trigger and type.

Right now RecommendationItemModel overrides getPageSource, getOrderedDish, getOrderedDishForItemReco, getTriggerRecommendation, getRecommendationItems, getLastOrder and getRecommendationType as functions. The base RecommendationModel probably now exposes these as abstract properties, so none of these override anything and the class stops compiling. The sibling models, RecommendationCartModel and RecommendationDialogCartModel, need the same conversion. RecommendationView also needs featureFlag marked override now that FeatureFlag.Provider supplies it. A couple of call sites in the model and presenter need adjusted arguments as well.

I'll turn each override into an override val with an explicit get() and keep the bodies as they are. I could write them as initialized vals, but that would read the activity intent once at construction and freeze the values. A getter keeps today's behaviour of reading the intent extras on every access, so KEY_PAGE_SOURCE, KEY_ORDER_ITEM and KEY_ORDER_ITEM_LIST are always current. orderedDish in particular builds a fresh OrderItemsEntity on each call, and I don't want to turn that into a shared cached instance.

The edge cases have to survive unchanged. pageSource falls back to "Recommendation page" when the extra is absent. orderedDish returns exactly one entry whose fields are null if KEY_ORDER_ITEM is missing. orderedDishForItemReco gives an empty list for a null list. lastOrder reads only KEY_ORDER_ITEM. triggerRecommendation and recommendationType are both "IR", and recommendationItems is empty. Any Kotlin callers still using the get-prefixed names probably need updating, and that still needs a look. Tests should pin each of these values for an intent with the single item, with the list, and with neither extra.